Several places in the code compare against bare numbers whose meaning is not obvious: a drag state of 1, an orientation of 1, a result code of 0, a colour of -1. Readers have to know framework values by heart. These checks should say what they mean by name, and behaviour should not change.

In SwipeMenuRecyclerView's touch handling, when the touched view is an open SwipeItemLayout, the code breaks out if getState() equals 1. That 1 is the drag-in-progress state. The literal hides that, and a reader has to look up what getState returns. Comparing against ViewDragHelper.STATE_DRAGGING, with the import added, says the same thing by name. I would not rather add a helper like isDragging() on SwipeItemLayout. That means touching another class for a one-line comparison. It also assumes getState passes the ViewDragHelper state through, which I should still check in SwipeItemLayout.

The same cleanup fits other places. RecycleViewDivider's orientation checks and the calls that pass 1 should use LinearLayoutManager.VERTICAL. MessageActivity's resultCode != 0 should read RESULT_CANCELED. MedalActivity's -1 colour should be Color.WHITE. None of this should change behaviour. A test should pin the swipe-menu case: a tap on an open item while it is dragging is ignored, and a tap while it is idle is still handled.